The row and column layout code inside the decoder's composable goes through three app-specific helper modules to create layout nodes and push the measure policy, composition locals, composite key hash and modifier onto them. These wrappers add nothing over the Compose runtime and UI APIs they wrap. They hide what the composer is actually doing and make this code harder to follow and check against the standard layout inline expansion. I want this block to call the Compose node constructor and setters directly, with identical node creation and update behaviour, and no remaining dependency on those helpers.

Right now the row and column blocks emit their nodes through small indirections. `NodeSetters.create` gives the node factory. `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` give the setter lambdas. `ComposerUtils.set(c, value, setter)` applies a value to the current node. `CompositionHelpers.applyKeyHash(key, c, key, setter)` handles the composite key when the composer is inserting or the remembered value differs. The surrounding flow, meaning `startReusableNode`, `createNode` or `useNode` depending on `c.inserting`, and the `rememberedValue()` comparison, stays as it is.

These helpers are probably thin aliases for `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Updater<ComposeUiNode>(c).set`. I should still look at their bodies before replacing them. If `ComposerUtils.set` skips on equality the same way `Updater.set` does, the swap keeps behaviour. The same holds if `applyKeyHash` remembers the key and then applies it. If either one does something extra, such as unconditional application, the swap changes behaviour and I need to stop.

For the key-hash branch I'll inline what the standard `Layout` expansion does. Inside the existing `if (c.inserting || c.rememberedValue() != key)` guard, I call `updateRememberedValue(key)` and then `apply(key, setCompositeKey)` on the composer. I use `c.run { ... }` so both calls read as composer operations. I considered the `Updater.set(value, block)` overload, but the explicit guard already lives here, so applying directly inside it avoids checking twice. The rest go through `Updater<ComposeUiNode>(c).set`, which compares against the composer's remembered value and only runs the setter when it changes or the composer is inserting. That matches what the wrapper presumably did.

The setter locals `setPolicy`, `setLocalMap`, `setCompositeKey` and `setModifier` are declared once in the row block and reused by the column block. Re-pointing them once covers both. After this the three helper imports are dead and have to go. I should also check that `ComposeUiNode` and `Updater` are imported or otherwise resolve in this file. Other files may still use the helpers, so I won't delete them. The edge case worth attention is recomposition with an unchanged key: the guard must skip both `updateRememberedValue` and `apply`, and the `c.inserting` path must always apply.

A test should compose the row with avatar and name and then recompose with the same inputs. It should assert that the layout is unchanged and that no extra node updates occur. It should then recompose with a different modifier or policy-affecting input and check that the node picks up the new value. It should also cover first insertion, confirming that the composite key hash and composition locals are set on both the row and column nodes.